The socket listener in SocketClient drops incoming messages when the server sends several lines close together. Only some of them reach the callback, and the rest vanish. Every line that arrives on the connection needs to be delivered in order, so the client does not silently miss data.

Inside the listener loop in handleIncomingMessageListener, every iteration builds a fresh BufferedReader around mSocket.getInputStream() and calls readLine once. A BufferedReader fills its internal buffer with as much as the stream has available, which can be several lines. When the loop comes around, that reader is discarded with the rest of its buffer still in it, and a new one starts from wherever the underlying stream now stands. So any lines beyond the first one in each chunk are lost. That matches the symptom of messages disappearing under bursts.

The fix is to keep a single reader for the life of the loop. I'll declare input before the while loop and create it lazily on the first pass inside the try, the first time it is still null. Creating it inside the try keeps getInputStream's IOException under the existing handling. The null line at end of stream still goes to the callback as before. A test should send several lines in one write and check that each one reaches the callback, in order.